The splash ad view no longer fits the shared helpers it depends on. Event reporting, gesture listeners, the red-packet rain, the skip countdown, the video player callback, the lifecycle dispatcher and the bid utilities have been consolidated under clearer names and packages, so this view must be brought in line. Two real bugs also need fixing. The rotate interaction takes the shake sensitivity from the slot config instead of its own setting. When the ad image is missing from the cache, the view marks itself not ready but keeps building and then fails on the null image data.

Right now the splash view calls the old reporting class for impressions, clicks and video progress events. It imports the shake and slide listeners from the old interaction package and starts the rain view and skip view through generic start methods. It registers its lifecycle listener with register and reads the listener field splashAdListener. It cancels the rain view's animator through a field simply called animator. It also sets ConstraintLayout params through the single-letter fields t, v, i and l, whose meaning is unclear when reading the code. Those helpers now use descriptive names, so every call site here has to follow: EventTracker, the gesture package, startRain, startCountdown, addListener, splashListener, rainAnimator, hasImages, setVideoSource, onVideoComplete, blurBitmap, and the sensor listener's sensitivity field in place of threshold.

The layout params deserve a careful look. With the four fields renamed to startToStart, endToEnd, topToTop and bottomToBottom, the intent is readable: the image spans the parent horizontally, with 0 meaning the parent id, and vertically it sits between the top and bottom guidelines. The 15dp side margins and the zero height stay as they are. I keep the same values and only make the constraint names explicit.

The first real bug is in the config read. When a slot config exists, both shakeSensitivity and rotateSensitivity come from getShakeSensitivity, so whatever the server sets for rotation is silently ignored. The fix is to read getRotateSensitivity for the rotate value. The later conversion still applies to whichever sensitivity is registered: the listener's sensitivity is set to a tenth of the configured number.

The second bug is in the image setup. When readCachedBytes returns null, the code sets ready to false but falls through. In the video branch it then calls BitmapFactory.decodeByteArray with bytes.length, which throws on null. The image branch probably decodes the same bytes as well. I could guard each later use of bytes, but once the image is missing the view is already not ready, so nothing after that point is useful. An early return right after setting ready to false is the simplest option and covers both branches. The cost is that a video ad whose cached image is missing also skips its video setup. I accept that, because such an ad is marked not ready anyway.

The other call sites move in the same direction. The interstitial dialog already imports EventTracker and the gesture package. The native express view moves to the banner package's BidUtils and to setVideoSource, and uses onVideoStart and onVideoComplete on VideoPlayerCallback. Anything else that still uses the old names, including the red-packet rain view, the skip view and SplashAdImpl's listener field, has to match or the build fails. I still need to check that every implementor of VideoPlayerCallback now overrides onVideoComplete, because an old onVideoEnd with @Override would no longer compile.

A test should check three things. With a slot config that gives different shake and rotate sensitivities, the rotate listener's sensitivity should be a tenth of the rotate value, not the shake value. With no cached image bytes, setup should leave ready false and throw no exception. The impression, click and video events should still reach the tracker with the same event names and the same choice between the charge price and the first ad's bid price.